The view binding for FinancingTradeInContentView builds its "not sure" click handler from a base class imported under the short, unclear name h.c.b. Sibling bindings use different short names for the same role. Every binding should use ButterKnife's own debouncing click listener, so the code reads clearly and builds consistently.

Right now the binding looks up text_view_not_sure, keeps it in view7f0a02d9 so unbind can detach it, and attaches an anonymous subclass of h.c.b whose doClick calls target.onNotSureClick(). The name h.c.b does not say what the class is. Other bindings use the same pattern under g.b.b, e.b.b, j.c.b, k.c.b or butterknife.a.a_2. These are plainly meant to be one thing: an abstract click listener with a doClick(View) hook. Scattered names like these are fragile and hard to follow. I will import butterknife.internal.DebouncingOnClickListener and subclass it here, and do the same across the other bindings, rather than add a local alias that would just be one more name to track.

The doClick override keeps its signature, so the body stays as it is. Binding still throws when the view is missing, as before. A test should check that clicking text_view_not_sure calls onNotSureClick once. It should also check that unbind detaches the listener.